The binding class for the approval history list item looks up each child view by a hard-coded numeric resource id. Those numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them, and the binding would then fail with a missing-view error or bind the wrong view. The lookups should follow the layout's named ids, so the item keeps binding correctly as resources change.

Today ItemApprovalHistoryBinding's bind routine walks a labelled missingId block. For each child it assigns a literal integer to id, calls rootView.findViewById(id), and breaks out on null so the caller can report which id was missing. The literals, such as 2131362198 and 2131363345, only hold while the generated R table stays the same. Any resource change can renumber them, so the lookup either returns null or binds the wrong widget. That breakage would show up as a runtime crash on the approval history screen, not at compile time.

The fix is to replace each literal with the matching R.id reference: view, dropDownLayout, headinglayout, statusTimeLabel, the textView* fields, and viewCheckListLayout. I am not touching the surrounding control flow. The missingId break and the id variable still matter, because the error path reports the id that failed. I still need to check that the layout XML defines every one of these names and that R is imported or reachable from this package. I also need to check the ids that come after viewCheckListLayout in the rest of the method, since they probably carry literals too and should change the same way. Other binding classes probably have the same problem. A test should inflate the item layout, call bind, and assert that every field is non-null and is the expected widget type.